A quote's market-data permissions cannot be held on the quote itself. Permissions arrive with the market data, after the quote already exists, but a permission record is fixed once built. Quotes need to start allowing nothing and take their permissions when they arrive, so callers can tell what a contract allows.

Right now PermissionRecord holds four final booleans: permitted, marketData, snapshot and live. The only way to set them is the four-argument constructor. QuoteRecord is built before any permission data exists, and it is about to extend PermissionRecord. So I need a no-argument constructor that leaves all four flags false, meaning nothing is allowed yet. I also need a way to set the flags later. I'm making the fields non-final and adding a setPermissions method with the same four arguments. The public constructor will call setPermissions, so the assignment logic lives in one place.

The no-argument constructor is protected, because only subclasses like QuoteRecord should build an empty record. setPermissions is synchronized, since the data feed probably calls it on a different thread from the readers. The getters such as isLive and isMarketData probably need to be synchronized too, or they may not see the new values. I still need to check that.

Tests should pin down three things. A fresh subclass reports all four flags false. After setPermissions, the getters return the new values. The four-argument constructor still behaves as it did before.